The list screen's binding that pairs a scrolling data area with an included "no data" layout still depends on the older no-data base class, the older included-layout binding and a list-only emptiness helper, all of which are being retired. Bring it in line with the current binding classes and helpers so it keeps building, while the empty-state message still appears when the view model's items are missing or empty and stays hidden otherwise.

Today the binding extends BaseNoDataBinding and casts the third bound object to NoDataBinding. When any bit in mask 7 is dirty, it reads viewModel's items LiveData, runs ValueUtils.isListEmpty on the value and passes the result to setEmpty on the included binding, then calls executeBindingsOn for that binding. The behaviour is right, but it is tied to types and a helper that no longer fit the rest of the binding set. The replacement included binding has a setNoData(boolean) that stores the flag, invalidates, and in bind() sets the no-data TextView to VISIBLE or GONE. So the fix is to switch the base class, the field type, the cast and the setter call, and to use the general ValueUtils.isEmpty. I could keep the old NoDataBinding working alongside the new one, but two parallel include bindings for the same layout would drift apart, so I am moving this class over fully.

Some things still need a look. I need to confirm NoDataListBaseBinding declares whatever the old base gave the subclass, such as the viewModel setter and field. I need to confirm ValueUtils.isEmpty has an overload that takes the items list and treats null as empty; if only the String form applied, this would fail to compile or pick a different overload. I also need to check that the object at index 2 is really the new binding type, or the cast fails at runtime. A test should cover three cases: null items show the text, an empty list shows it, a non-empty list hides it. It should also check that posting a new items value flips the visibility again.